ComputerView has two display bugs. When auto-hide is on and the value goes empty and later becomes non-empty again, the view stays hidden. When a custom value text size is applied, the text shows at the wrong size. Both should behave as expected.

In `hide()`, auto-hide only ever sets GONE when `mAttrValue` is blank or "--". Nothing brings the view back, so once a value clears, a later real value stays invisible. I'll add an else branch, guarded by `mAttrAutoHide`, that sets VISIBLE. Keeping it inside the auto-hide condition matters: views that don't use auto-hide keep whatever visibility the caller set. I'll update the comment to match. A test should cover the sequence empty, then value, then "--", and check GONE, VISIBLE, GONE. It should also check that with auto-hide off, visibility is never touched.

The text size bug is a unit mismatch. When `mValueTextSize` is zero it is taken from `getTextSize()`, which returns pixels. `setTextSize(float)` reads its argument as SP, so a pixel value gets scaled a second time. I'll pass `TypedValue.COMPLEX_UNIT_PX`. That assumes `mValueTextSize` is held in pixels wherever it gets set, which I still need to confirm. If it is, the import of `TypedValue` also needs checking.